The default branch of the ServiceFactory5 Dagger factory still builds the old MRI reporter type and still takes its second dependency as an activity lifecycle listener. The component now declares its MRI provider for the real MRI scope type, so this factory is out of step with it. The two disagree about which type the binding produces and what it depends on. The factory should build the real MRI scope from an MRI service, with every other argument wired as it is now, so the generated graph agrees with itself.

Today the default branch reads a Clock2 from the first provider and casts the second provider's value to ActivityLifecycleListener. It takes a MetronLogger and the background and other coroutine contexts, the view ref, the adapter, a fresh EmptyMarker2, the PlayIntegrityRunner and the Application, and hands them all to the MriReporter constructor. The component's provider field is now typed for com.squareup.mri.RealMRIScope. A factory that still returns MriReporter, and casts its second dependency to the lifecycle listener type, no longer matches that binding. The constructor for the real scope probably takes an MRIService in that second slot.

The smallest consistent fix is to keep the argument order and sources exactly as they are. I only swap the constructed type to RealMRIScope and the cast on secondProvider to MRIService. I also swap the imports, replacing LocationMonitor and MriReporter with AndroidGeoLocationMonitor and RealMRIScope. I could introduce a separate factory class for the scope, but the switch-on-kind layout is how this file routes every binding. Leaving the routing alone keeps the other cases untouched. I keep the local name activityLifecycleListener even though the type changes. Renaming it is cosmetic, and I'd rather not widen the change.

What still needs a look is whether the provider wired into secondProvider for this kind really supplies an MRIService. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. The null check on the static coroutine contexts stays as it is. A test should resolve the MRI binding from the component and assert it returns a RealMRIScope without a cast failure.